Several places set Android and Flexbox layout options with bare integer literals. The hashtag autocomplete popup's height is set to -2, which only a comment explains as "wrap content". The intent should read directly in the code so nobody has to decode magic numbers or keep comments in sync with them.

In the SearchAutoCompleteWatcher constructor, the ListPopup gets a width of 600 pixels and a height of -2. The comment above explains that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. It also notes that an explicit positive size on the content view overrides both values later. The behaviour is fine. The problem is only readability: the comment is there to translate the number. I'll use ViewGroup.LayoutParams.WRAP_CONTENT itself, which has the same value, so behaviour stays identical. The comment then drops the translation and keeps the note about the override. The width of 600 stays a literal because it really is a pixel count. This file probably needs an import for ViewGroup, which I still need to check.

The same cleanup goes elsewhere. setFlexDirection(0) becomes FlexDirection.ROW in FlagReviewActivity, ReportingVideoActivity and QuizAdapter2, each with a new FlexDirection import. In UsersListFragment, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and its explanatory comment is trimmed. No test has to change. At most, a check that the popup height still resolves to wrap content would confirm nothing moved.